The app's network code mixes the Retrofit client setup with the list of server endpoints, and screens such as signup hold the concrete service class. Screens should depend only on the endpoint contract, so the client setup can change, or a fake can stand in, without touching every caller. Signup, login and user lookup must behave exactly as today.

Right now the signup screen gets its client from RCDService.getService() and keeps it in a local variable typed as RCDService. It does this in three places: fetching the user after identifying them to Mixpanel, registering a new user built from the form (honorific spinner and other fields), and calling loginUser with the result. I am moving the endpoint declarations out of RCDService into a separate interface. RCDService stays the place that builds the clients, which RCDApplication already does at startup through initRetrofit and initAWRetrofit. After that, getService() returns the interface, so the three locals have to be declared with the interface type or they stop compiling.

I could drop the locals and chain straight off getService(), as the new phone number presenter does. But keeping them and changing only the declared type is the smallest edit, and it leaves the callbacks and loading-screen handling exactly as they are. Every other caller that stores the result as RCDService needs the same change, and I still need to find them all. A test should check that getUser, the registration call and loginUser still reach the same endpoints and run the same Callback<User> handling. Whether getService() behaves sensibly when called before initRetrofit still needs a look.